When the user agent is not custom, each time the web settings are applied the app string is appended again to the already extended agent. Repeated applies make the agent grow longer and longer. The agent should be the default agent plus the app string, the same on every apply.

Right now, when isUseCustomUserAgent is false, the applier builds the new agent from mWebSettings.userAgentString, then a space, then webSettingParams.userAgentString. That current value already holds whatever the last apply wrote. Every later non-custom call therefore adds the app string once more, and the existing comment even says so. The cause is that the base is the live setting and not a fixed value. I'll take the base from WebSettings.getDefaultUserAgent(webView.context), which needs the android.webkit.WebSettings import. Repeated applies then always give the default agent, a space and the app string. I'll also update the comment to match.

I considered storing the agent as it was before the first apply and reusing it. But that adds state to the listener, and it would carry over anything else that had changed the agent earlier. The custom branch stays as it is and still replaces the agent outright. A test should apply non-custom params twice and check that the result is the default agent plus one space and the app string, unchanged between the two calls. It should also switch from custom to non-custom and check that no trace of the custom agent remains.